This screen has fallen out of step with the shared request and list code around it and no longer builds. A request's data map now holds arbitrary values instead of only strings. The list-selection listener's callback method has a different name. The button that opens the vehicle selection dialog now has a renumbered-for-relet id in its layout. The screen should compile again and behave exactly as before: same request URLs, same "param" JSON payloads, same dialogs on the same buttons. Vehicle list loading should also be reachable from tests in the same package.

Today the three request builders (fetching the customer's vehicles, leasing with an end date, and returning vehicles) each set `r.requestData` to a `HashMap<String, String>` and cast it back to put a single "param" entry. Each entry holds a JSON string built with fastjson. The other call sites now assign `HashMap<String, Object>` straight into `requestData`, and the update checker calls `put` on it without a cast. So the field is probably declared as a string-to-object map now, and a string-to-string map no longer fits.

I will switch the three maps and their casts to `HashMap<String, Object>`. I won't put the raw objects (the rentCstId map, the selected-vehicle list) into the request data. I will keep serializing them to a JSON string under "param". That keeps the wire format identical to what the server expects today. Changing what is sent is a separate decision, and this step should not quietly make it. The casts could probably go once the field type matches, as in the update checker. Keeping them is harmless and the smallest edit.

Two other renames ripple in. The selection list's item callback that this activity overrides is no longer `onItemClicked`. Because the method carries `@Override`, it must take the new name (`onResult`) or the build fails. The body, which casts to `SettingsEntry` and compares titles, stays unchanged. The click switch still routes the select button by `R.id.select_vehicle`. The layout now names that button for reletting, so the case must use the new id while still calling `showSelectDialog()`. Otherwise the button would silently stop responding or fail to compile. The return button case is unaffected. I should still check the layout file for any other reference to the old id.

Finally, I will drop `private` from `setVehicles`, matching what was done for helpers in the add-vehicles screen, so a same-package test can feed it data. A test should pin down several things. `setVehicles` must work when `rentVehicles` starts null. Each request must carry exactly one "param" entry whose value is a string. The vehicle-list request's JSON must contain rentCstId, the lease request's must contain endDate and leaseList, and the return request's must be a JSON array. Clicking the relet button must open the selection dialog.